In the sector ranking page, a "load more" request moves the list's start offset as soon as it is sent. If that request fails or gets no answer, the saved offset is already wrong, and later refreshes or load-more requests fetch the wrong range. The offset should only move once the load-more data actually arrives.

Right now requestDataMore adds mQuoteWrapper.getDataCount() - 15 straight into mStartPosition and then calls requestBKList with that value and true. mStartPosition is the committed offset the page's other requests probably depend on. Moving it before any reply comes back means a lost or failed load-more leaves it pointing past what is on screen, and every load-more after that stacks on top of the mistake. My fix is to work out the candidate offset into a separate pending field and send that in the request. Only when the response handler sees bkDetailPkg.isRequestMore() do I copy the pending value into mStartPosition, and I do it right before updateData.

Undoing the change on failure is the other option, but it depends on catching every way a request can fail. Committing only on success avoids that. One thing to look at is whether isRequestMore really matches the true flag that requestBKList takes. A test should check that after a load-more with no response, mStartPosition is still what it was, and that after a successful response it equals the old start plus getDataCount() - 15.